The PBX proxy misbehaves around shutdown and concurrent use. A service connection that completes after destroy() should simply be released, without running the general unbind path and its side effects. The client list cleanup can race with other threads touching the list. The process id should also be recorded when the singleton is first created. Together these should make teardown and multi-threaded client handling reliable.

In onServiceConnected, when mServiceConnectionState is already SHUTDOWN, the code calls forceUnbind(). That routine is probably written for the normal bound lifecycle: it likely checks or updates the bound flag and may touch state that destroy() has already torn down. The comment just below says the connection is marked bound before the binder is checked so that forceUnbind really unbinds, which suggests forceUnbind skips work unless that flag is set. At this point the flag is not yet set, so the late connection may never be released. I'll call getPBXContext().unbindService(this) directly and swallow any Throwable, because unbinding during teardown can throw (for example if the context already considers the connection gone), and a crash here gains nothing. I still need to check that getPBXContext() is usable after destroy().

cleanupAndGetActiveClients rebuilds mClients from live weak references and reassigns the field. Without a lock, a concurrent add or a second cleanup can lose a client or interleave the reassignment. I'll wrap the whole body in synchronized(sLock). I'll check that sLock is not held across calls that could deadlock, and that every other place mClients is changed uses the same lock. Separately, getInstance() sets m_PID from android.os.Process.myPid() on first creation, inside the existing lock. Tests should cover a connection arriving after destroy() being unbound without exceptions, and concurrent registration plus cleanup never dropping a live client.